The community page's load callback still talks to the activity through a generic `adapter` field and pokes an unclearly named public flag `b` on it to keep the header showing when the list is empty. The activity now holds the list adapter under a clearer name. The callback should use that, and it should enable header-with-empty through the adapter's documented setter, so the empty-state behaviour stays readable and keeps compiling.

Right now `onResult` in the load callback stops the refresh spinner and re-enables load-more. It stamps each item with the topic's `topicStyle`. On page 1 it replaces the list, and if that page is empty it inflates `activity_discover_content_empty` with wrap-content height and sets it as the empty view. It then flips `adapter.b = true`. Later pages append instead of replacing. Every call goes through `activity.adapter`, but the activity now exposes the community list adapter as `communityAdapter` (it already assigns `communityAdapter.listener` and `communityAdapter.i`). So the reference has to follow that name. The bare `b` flag is the real smell: its intent is that the header stays visible alongside the empty view. BaseQuickAdapter offers `setHeaderWithEmptyEnable(true)` for exactly that, so I call the setter instead of keeping the field write.

The logic stays exactly as it is. Only the receiver changes, and the flag write becomes the setter call. Edge cases keep their current handling: an empty first page still shows the empty view with the header, and an empty later page still calls `loadMoreEnd`. Other callers need a look too. The refresh listener, for one, now uses `listAdapter` and `loadList`, and those must really exist on the activity. A test should check that an empty first page leaves the header visible with the empty view, and that a non-empty page calls `loadMoreComplete`.